The cloud follow-up (J19) is tested only in fragments. One test builds the confirmation screen by hand, with a made-up doctor and arrangement, and submits it. Another test follows the cloud entry only as far as the doctor list. No test walks the real path that a patient takes: the doctor list opened from the departments, the family doctor, a 预约 cell of his week, a slot, the confirmation, and the booking. The nursing clinic path stops at the same point. I want both flows covered end to end, through the same walk, so that a break anywhere along the chain is caught.

Today the shared test support covers sign-in, card binding, waiting, text lookup and the activity root. The other parts each drive their own screens. The cloud confirmation test builds a JieyiDoctor and an intent for CloudRootConfirmActivity by hand, so it never shows that DoctorActivity1 really reaches that screen with the right extras. The cloud entry test ends once AppointChooseDoctorActivity is started, and the nursing test ends just before it is started. They check its extras or the sub-department, and nothing past that.

The walk from the doctor list to the finished booking is the same for the cloud departments and for 护理门诊. The doctor list starts, it lists one doctor, and that doctor's item is clicked. DoctorActivity1 shows a week with 预约 cells. A cell opens the slots in numberLayout. A slot starts CloudRootConfirmActivity, and submitting it finishes the screen once the booking succeeds. Copying this into both tests would invite drift, so I am putting it in one static helper in TestSupport. It takes the intent the departments started and the expected doctor's name, and it returns the confirmation. Each caller then checks its own results: the toast, the record's deptCode, and the detail activity that opens next.

Some details need care. The adapter fills asynchronously, so I wait for a non-empty count, then assert the name of the first item. That makes sure the list starts with the family doctor or the nurse. The item click uses position 1 and not 0, because the list view probably has a header. This is a guess that still needs a look at the list's setup. The 预约 cells and the slots also load late, so each one gets its own waitFor with a named message, which shows where the chain stalled. Each next activity is built from getNextStartedActivity, so the extras DoctorActivity1 really passes are the ones under test.

Once the full chain covers the confirm step, the hand-built cloud confirmation test in VisitFollowUpJobTest becomes redundant. I will remove it, along with its card helper and its imports, and trim the class comment. The cloud test in RegisterTodayJobTest will then use the seed's signed identity and go on through this helper. Its other cloud test needs its own family-doctor seed, because it signs in with a different identity. In the nursing test, a click on the sub-department leads into the helper with 钱慧. After the booking, the test should pin down that "预约成功" is toasted, that the record carries deptCode 1301, and that the detail screen opens.